The ScreenBlockerViewModel tests create view models whose focus timers keep running after each test ends, because nothing ever ends the models' scopes. Leftover timers can leak into later tests and make runs unreliable. Each model a test creates should be cleared when that test finishes, the same way a screen's store clears its view models, so every test starts clean.

Today the test's model() helper starts the settings component through AppInitializer. It takes the Hilt singleton component and gets a ScreenBlockerViewModel from SingletonBindingFactory(component, 34, 1), then hands it back. Nothing tracks these instances. The model's focus timer runs until its scope ends, and that scope presumably ends only on clearing, which never happens in the test. So every model a test makes keeps its timer alive past the test's end. I want the test to end the scope the way a real screen does, not stop the timer through some test-only hook on the model.

The simplest way is to keep a ViewModelStore in the test class and put each model into it from model() as it is created. An @After tearDown then calls store.clear(), which clears every stored model. A test can call model() more than once, so each entry needs a distinct key. I build the key from the model's hashCode, which should keep the instances apart. This needs the ViewModelStore and org.junit.After imports. The existing assertions stay as they are. What the change should guarantee is that no model outlives its test.